The composable lambda classes under app.screens refer to the Compose runtime and Kotlin function types by short, unclear names such as W2.e_2, W2.a_2, W2.c_2, I2.c_2, Z.q_2, Z.r_2.F and I2.q_2.a. That makes them hard to read and review, and it does not line up with the real library types that callers and Compose itself work with. ActionRunner and its siblings should be written against the actual Kotlin function interfaces, the Compose Composer and the standard Unit, with no change in what each branch renders or which flags it passes.

ActionRunner is one class that backs several composable lambdas. kind selects the branch in invoke. Kinds 0 and 1 treat scope as a TxnCategoryViewModel, type as a TxnType and onDone as a no-argument callback, and call ScheduleComposables.scheduleSheet with flags from Z.r_2.F(3073). Any other kind treats scope and type as the label and value Strings and onDone as a one-argument callback, and calls labelledField with Z.r_2.F(55). Every branch returns I2.q_2.a. The class implements W2.e_2 and stores onDone as I2.c_2, which is the common supertype of the two callback shapes.

The behaviour is fine. The problem is the vocabulary. Those short names are the two-argument function interface, the zero- and one-argument function interfaces, the base function marker, the Compose Composer, updateChangedFlags and the Unit singleton, and nothing in the file says so. Anyone reading the casts in invoke has to guess what a Z.q_2 is. So I am rewriting the declarations and casts in terms of Function2, Function, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and fixing the class comment and the default-branch comment so they name Function0 and Function1.

The code suggests an alternative: split ActionRunner into one class for the sheet kinds and one for the labelled field, now that the types are readable. I am not doing that. Callers build it through the two existing constructors and pass kind as an int, and restructuring would widen this work beyond a rename. For the same reason onDone stays typed as the base Function, not Object. Function0 and Function1 both still fit, and the field keeps the role I2.c_2 had.

The edge cases all stay as they are. The labelled-field constructor ignores its variant argument and always sets kind to 2. The default branch catches every kind other than 0 and 1, so a stray kind on a sheet-built instance would hit a ClassCastException on the String cast, exactly as today. The flag constants 3073 and 55 must not move. The second argument to invoke is still unboxed with intValue and otherwise ignored.

The sibling lambda classes in this package get the same treatment so the package is consistent. ServiceStatusLambda, ScreenSectionLambda and ActionLambda also move to Function2, Composer, updateChangedFlags and Unit.INSTANCE. ActionLambda additionally loses its third kind and the constructor behind it. I still need to check that ScheduleComposables.scheduleSheet and labelledField, and the construction sites, are declared with Function0, Function1 and Composer parameters. Otherwise the new casts will not line up with the calls.

A test should build ActionRunner through each constructor and invoke it with a Composer and an Integer. For kinds 0 and 1 it should check that scheduleSheet receives the same view model, id, TxnType and Function0 instance, with updateChangedFlags(3073). For the labelled-field constructor it should check that labelledField gets id, label, value and the Function1, with updateChangedFlags(55). It should also check that invoke returns Unit.INSTANCE, and that an ActionRunner can be passed anywhere Compose expects a two-argument content lambda.